Saving a task from a dossier task resource relies on the task DAO it was given also being a TaskWithRelationsDao. When it isn't, the save dies with a ClassCastException inside a background coroutine. Any task DAO should be usable here, with a mismatch caught when the code is compiled rather than at run time.

Right now DossierTaskResource stores the incoming data in a coroutine launched in its scope. It sets newData.task.dossierId, then builds a TaskWithRelationsPersistenceProvider from `localDataSource as TaskWithRelationsDao`. The comment next to it admits the cast throws if the DAO is some other kind. TaskResource does the same with the owner id, and TaskWithRelationsPersistenceProvider and DossierTaskWithRelationsPersistenceProvider cast `GalreDexOnRoute.db.taskDao()` the same way. The real cause is that the TaskDao type is not declared as a TaskWithRelationsDao. I could guard each cast with a safe cast and a fallback, but that would only hide the failure.

So I want TaskDao, and probably the return type of db.taskDao(), to be a TaskWithRelationsDao in the type system. That change belongs in the DAO files, which I still need to check. Once it is in place, I can pass localDataSource to the provider directly, and the import and warning comments go away. Any other TaskDao implementations, test fakes especially, will then have to implement the relations methods, so I need to look for them. A test should build the resource with a plain TaskDao and insert data, then confirm the stored task has the dossier id and that nothing is thrown.